Login and token refresh do not work reliably. A successful login or refresh response is never read correctly, so the access token and its expiry are not stored. When a refresh fails, the app tries to open the login screen from a non-activity context and crashes instead of showing it. Expiry timers from earlier logins or refreshes can pile up and keep firing after logout. After this fix, a good response should store the token and expiry, a failed refresh should take the user to the login screen, and logging out should leave no expiry timer running.

Today each login or refresh callback builds a JSONObject from result.body().toString(). The network layer now documents that the body is the Gson-parsed object, which is a Map, List, Double or String. A Map's toString is not JSON; it looks like {key=value}. So the JSONObject constructor throws, the JSONException is caught, and "access_token" is never found. Login then reports failure and nothing is saved. I plan to serialize the body back to JSON with GsonUtil.getGson().toJson(result.body()) and parse that. I prefer this to switching these calls to the raw-string service, because it leaves them on the service they already use. One side effect is that numbers come back as doubles, for example an expires_in of 7200.0. JSONObject.getInt coerces that, so it is fine. I still need to check that none of these calls uses getApiServiceNoGson. There the body is a plain String, and toJson would quote it, which would break parsing.

The EXPIRES_IN message is sent on every successful login and refresh, and nothing clears it, so several expiry cycles can run at once. Before sending, I will call mHandler.removeCallbacksAndMessages(null) so only one cycle is pending. Logout needs the same call, otherwise a queued message can fire a refresh after the session and user have been set to null.

When a refresh fails, either through onError or a non-200 code, LoginActivity is started from mContext. That context is probably the application context because UserCache is a singleton. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I will add the flag to both intents.

The login success path also calls getUserInfo(at) right after saving the token. I am taking that out of this path, but I first need to confirm that the screens that react to login already fetch user info. If they do not, the profile would stay empty.

Tests should cover four things. A Gson-parsed login body should leave the token and expiry stored. Logging in or refreshing twice should leave exactly one EXPIRES_IN message queued. Logout should leave the handler with no messages. A failed refresh should start LoginActivity with the new-task flag set.